CommentDto marks its nullable members (the parentId and quoteComment fields, their getters and component functions, the matching constructor and copy parameters, and the equals argument) with pv.m_2. What that annotation means is unclear, and IDEs, static checkers and Kotlin callers do not read it as nullability. The non-null members already use the standard JetBrains NotNull. I want these nullable members marked with the standard JetBrains Nullable as well, matching the other comment and post DTOs. That way tooling can see which values may be null, and the class states its nullability one way throughout.

Today CommentDto mixes two vocabularies. Every required String and the copy return value carry org.jetbrains.annotations.NotNull. The two optional values, parentId (a Long) and quoteComment (a nested CommentDto), carry pv.m_2 instead, written fully qualified rather than imported. That marker appears on the fields, on getParentId and getQuoteComment, on component6 and component13, on the nullable parameters of the constructor and copy, and on the equals argument. Nothing in the file explains pv.m_2. A reader or an analyzer that understands the JetBrains pair sees half of a nullability contract.

I will add an import of org.jetbrains.annotations.Nullable next to the existing NotNull import and use it at each of those sites. The sibling classes CommentMessageDto, CommentReqDto and Post get the same treatment, and so do the parentId parameter of CommentApi.submitComment and the CommentDto field. I considered importing pv.m_2 so the file would at least read like its siblings. That keeps the unclear marker, though, and the point is for the annotation to say "nullable" in a form tools understand. I also cannot delete pv.m_2 from the project. CommentApi still puts @m_2 on the Object return of its suspend methods and keeps its pv.m_2 import, so that type stays. Only its use as a nullability marker on these values goes away. Whether other files still use it the same way needs a look.

This is metadata only. The constructor and copy keep their Intrinsics.checkNotNullParameter calls for avatar, nickname and content. parentId and quoteComment stay unchecked and may still be null. equals still short-circuits on identity before the rest of its comparison. Serialization reads the fields rather than the annotations, so I expect no change on the wire, but the generated serializer code is worth a glance to confirm it does not depend on pv.m_2. I must be careful not to touch a NotNull site by accident, and not to miss a spot: component13 and component6 are easy to overlook next to the getters.

A test should pin that behaviour stays the same. Build a CommentDto with null parentId and null quoteComment and confirm it constructs, and that copy with the same nulls succeeds. Check that getParentId and getQuoteComment return null. Check that equals(null) returns false without throwing. Round-trip a null-parent comment through the serializer. A compile-level check from Kotlin is also useful: it should show that getParentId is now seen as Long? rather than a platform type.